The AdManager callbacks have names that do not match what they record. A closed ad calls notifyLoaded, and leaving the app to follow an ad calls close. Ad lifecycle events should be reported under names that say what happened, so loaders are easier to read and to check.

In the native express loader's AdListener, onAdClosed calls AdManager.notifyLoaded(source) and onAdLeftApplication calls AdManager.close(source). The comment above the listener repeats this mapping. A reader has to learn that "notifyLoaded" here means the ad was dismissed and "close" means the user clicked through. The same mismatch appears in the banner, interstitial and MoPub loaders, and in InterstitialActivity.onDestroy. So the fix is to rename the AdManager entry points once, to recordDismissed and recordClicked, and update every caller together. Adding aliases next to the old names would keep the misleading names alive.

In this file only the two call sites and the comment change. The source handed to the listener stays the same. Other loaders also need their display or open callback renamed from click to recordShown. Behaviour should not change, so a test should check that dismissal and click-through still reach the same AdManager bookkeeping for this source as before.